The "Backup storage" setting opens a provider chooser that lists the raw enum constant names of the sync providers instead of the names the backup screen uses. Users see internal identifiers rather than "Dropbox", "Google Drive", "pCloud", "WebDAV" and "Local". The chooser should use the same human-readable names so the two screens agree.

In MainHostActivity the provider picker builds its AlertDialog items from SyncProviderEnum.entries mapped through `name`. That is the Kotlin enum constant name, so the dialog shows identifiers instead of the labels the backup screen displays. The enum already has a `displayName`, so I map through that. The click handler still indexes `providers[which]`, and the order of entries is unchanged, so the chosen provider still matches the tapped row. I prefer this to adding a separate string table in the activity, which could drift from the backup screen's labels.

In SettingsEntryTest, after the existing showCategories check, I find the node whose texts include "Backup storage" and invoke its OnClick action. Then I read the adapter of ShadowAlertDialog's latest dialog and assert the exact item list: Dropbox, Google Drive, pCloud, WebDAV, Local. Checking the full ordered list pins both the labels and the order, which the index-based click handler relies on.